The test helper that leaves the programming menu for basic mode only works from shallow menus. It presses MODE a fixed small number of times, then insists that the reading screen equals the standard simulation readings. New calibration and measurement tests leave from deeper screens, and they may change what the readings show. The helper should reach "Apply Settings.." from deeper menus and should not force one expected reading screen on every caller.

Today exitToBasicMode in ProgrammingTest presses MODE up to 3 times, stopping early once the screen contains "Apply Settings..". It then idles 3000 ms and asserts that the screen equals SimulationTest.READINGS. That suits the current callers, which back out of shallow menus with default settings. The calibration tests now being written go a level deeper, for example into sensor selection and then a running calibration. Three presses may not be enough there. Those tests can also change settings such as the calibration reference, so the fixed READINGS assertion would probably fail, or it would check the wrong thing.

I'll raise the loop bound to 4 and pass the expected readings in as a List<String>. A null list skips the check, for callers that only need to get back to basic mode. I prefer this to a second helper or an overload, because it keeps one exit path. The two existing callers in this file pass SimulationTest.READINGS explicitly, so their behaviour stays the same. The early stop on "Apply Settings.." still guards against pressing MODE past that point. A test should pin down that an exit from the deepest calibration screen still reaches "Apply Settings..".